In the services offers list, tapping a row checks that item but leaves any previously checked item still checked. The checkbox on the same list keeps only one selection. Tapping a row should behave like the checkbox, so only one service offer is ever selected.

In Services_Offers_Adpter, the row's onClick handler checks whether the tapped feature's check is 0. If it is, the handler sets it to 1 and calls notifyItemChanged on that position. It never touches the other entries in features. The comment above the handler even says the row tap toggles only this item, unlike the checkbox listener. As a result, row taps can leave two or more offers checked, which the checkbox path prevents.

I will make the row-tap path match the checkbox listener. Before marking the tapped item, it loops over features, resets each entry whose check is 1 back to 0, and notifies that position so its box re-binds unchecked. Only then does it set the tapped item's check and notify it, so the loop cannot clear the new selection. I leave the else branch for an already-checked row alone. Other adapters probably need similar single-selection and re-bind fixes. A test should show that tapping row B while A is checked leaves only B checked, and that both rows refresh.